The storage accessors used by the enhanced red packet bridge have names that end in bare letters, such as an int getter with a "D", "C" or "B" suffix, or a date-changed check with a "B" suffix. Nobody can tell from the name which stored value is meant. The preference helper is moving to clearer ordinal naming, and this bridge must keep compiling and behave exactly as it does now.

Right now the bridge works out two deltas. It reads the D-suffixed int for the game id. If that value is non-zero, it subtracts the C-suffixed int and then stores the value back. It does the same for the B-suffixed int against the plain getIntInStore value. In the VIP path, when the B-suffixed date check reports a change, it first saves today's date and then shows the free-ad toast. The letter suffixes say nothing about what they index, which makes them easy to mix up. The helper is renaming them to ordinal forms, and the other bridges are being updated to match. The mapping has to be exact: D becomes the fourth slot, C the third, B the second. A slip here would quietly change which stored counter feeds each delta.

I am only changing call sites. The zero checks, the order of reads and writes, and the date-gated toast stay as they are. Using the same naming as RedPacketOutsideBridge and SpeedPassOutsideBridge is better than adding local wrappers. setIntInStoreC is still called here, but those sibling bridges write with setIntForStore, so I need to check that the name still exists. A test should confirm that the deltas come out the same for zero and non-zero stored values, and that the toast fires only on the first VIP call after a date change.